When the SSL context for an API cannot be built, the failure is only printed to standard error with no hint of which API it concerns. It should go through the application's logging at error level and name the affected API, so operators can find and diagnose it.

Right now the catch block that wraps building an API's SSL context just calls e.printStackTrace(). That writes to stderr, outside the log4j output the rest of the application probably uses, and it doesn't say which API failed. When several APIs each have their own SSL configuration, a bare stack trace tells an operator little. The exception is still swallowed, so the code carries on as it does today. Presumably that API then ends up without its own factory and falls back to the default SSL context, as the class comment describes, though I should confirm this.

I'll add a static log4j Logger to the class and log at error level, including api.getApiId() in the message and passing the exception so the stack trace is kept. I need to check that api is in scope and non-null at that catch. Otherwise the message itself could throw. I'm not rethrowing, because that would change behaviour for the other APIs. A test could capture the log output and assert that a failing API's id shows up at error level.